The embedded video view fails on inputs that look valid and leaves some Dart calls hanging. An empty `resolutionUrls` list crashes view creation, and a whole-number `speed` such as 2 throws instead of being read as 2.0. After pausing from the full-screen controls, the next `play` from Dart does not resume correctly, because the view's own play/pause state never learns of the pause. `tap`, `doubleTap`, `replay`, `switchUrl` and `switchResolutionUrls` never reply, and unknown methods get no answer at all. Every call should complete, and playback state should stay consistent whichever controls the user touches.

In the creation arguments, `resolutionUrls` is cast to a list of maps, and when present it reads `it[0]["url"]` as the fallback default. An empty list makes that index throw, so an app that sends `[]` to mean "no alternatives" crashes the view. The comment says callers must send at least one entry or omit the key. I would rather accept the empty list than rely on every caller following that rule. Treating an empty list the same as a missing one, with `takeIf { it.isNotEmpty() }` ahead of the existing `let`, keeps the find-default logic unchanged for real lists.

The speed parsing checks `speedTemp is Number` and then casts with `as Double`. The standard codec delivers a whole number like 2 as an Int, so that cast throws ClassCastException, as the comment admits. The fix is to compare and store `speedTemp.toDouble()`. After that, 2 becomes 2.0 and passes the membership check against the six allowed multipliers, while something like 3 still falls back to 1.0. I want a test to pin `getSpeed` returning 2.0 for an Int input.

The full-screen player has its own resume and stop callbacks, `onClickResumeFullscreen` and `onClickStopFullscreen`. They forward "playing" and "pause" to Dart, but they never touch `isPlay` or `isPause`. After a pause from the full-screen button, those fields still say the video is playing. The Dart `play` handler probably branches on these flags to choose between resuming and starting, so it does the wrong thing. That branching still needs a look. Setting `isPlay`/`isPause` in both callbacks, to match what the inline path records, brings them back in step. The "resume" method has a similar gap: it calls `onVideoResume` but leaves `isPause` set, so it should clear it too.

Several handlers never call `result`, which leaves the Dart future pending: `tap`, `doubleTap`, `replay`, `switchUrl` and `switchResolutionUrls`. Each should answer once, after its action, with `result.success(true)`. I keep `true` rather than inventing strings like the other branches use, because callers only need completion. The `when` also lacks an `else`, so an unknown method name silently hangs. `result.notImplemented()` is the standard answer there and lets Dart surface a clear error.

I keep to the existing structure rather than rewriting argument parsing. I also do not change how `switchUrl` turns a null argument into the text "null"; that is outside this task. I must make sure no branch now replies twice. Each new `success` call sits on a path that had no reply before.

A test should create the view with `speed` 2 and an empty `resolutionUrls`, and check that creation succeeds and `getSpeed` reports 2.0. It should then seek to 12, enter full screen and pause through the player's start icon, confirming the player is not playing. Calling `play` should then return its usual reply, leave the player playing, and keep the position at or beyond 12 000 ms, which shows the call resumed rather than restarted. Other tests can confirm the formerly silent methods now reply.